The sticker render target talks to the host's sticker view through two methods whose names don't say what they do. One puts a sticker on the view in the branch that returns early. The other is called in the other branch, after the sticker's renderer is set, to put a sticker back with its saved position, scale and rotation. "Add" versus "update" hides that difference. The two calls should clearly tell fresh placement apart from restoring saved state, so this rendering code is easier to follow and maintain. Behaviour must not change.

In both rendering paths of this class, the code fills an svgSticker with the sticker index, SVG colors and image. It then takes one of two branches. In the first it calls addSticker on host.stickerView2 and returns. In the second it also assigns pictureRenderer to svgSticker.renderer and calls updateSticker. Both calls pass the same arguments: the sticker, its id, posX, posY, scaleX, scaleY and rotation. The name updateSticker suggests changing a sticker already on the view. In practice the second branch probably re-creates a sticker from saved state, so "restore" describes it better. "Add" says nothing about the first branch building the sticker from a drawable.

I'm renaming the sticker view's methods to addStickerFromDrawable and restoreSticker and pointing both call sites at them. This matches the wider cleanup that gives other classes readable names, such as the fragment and insets types in the callback handler. I won't keep the old names as aliases. Two names for the same method would bring back the confusion I'm removing. The argument lists and their order stay the same, so only the call sites and the declarations move.

The same pair of calls appears twice in this file, and both places have to change together. The sticker view class itself needs the matching rename. Every other caller of addSticker or updateSticker across the project still needs a look, or the build will break. The exception handling around the calls stays as it is. A test should check that a sticker placed through each path ends up with the given id, position, scale and rotation, and that the restore path keeps the renderer it was given.